Each time the team account expansion dialog is opened, it starts watching the shared price data. That watch stays tied to the activity, not the dialog, so it outlives the dismissed dialog. After several open-and-close cycles, price updates still reach old dialogs and keep them in memory. Each dialog should receive price updates only while it is showing.

Right now, initView calls getAmount(realPrice, number) and then subscribes to the `amount` LiveData. It uses a new anonymous lambda each time and passes `context as AppCompatActivity` as the lifecycle owner. That lambda writes `realPrice` and sets `btn_pay.text`. dismiss() only resets `amount.value` to null, which the lambda ignores, and never unsubscribes. Because the owner is the activity, nothing removes these observers until the activity is destroyed. Each dismissed dialog's observer stays registered, holding that dialog's views and state, and still runs on every new amount. Since `amount` is probably shared between dialog instances, the observers stack up.

I will keep the observer in a private field so the same instance can be unsubscribed, and call `amount.removeObserver(amountObserver)` in dismiss(). I do this before nulling the value, so the old observer is already gone when that happens. The alternative is to use a dialog-scoped lifecycle owner, but this class has no obvious lifecycle owner of its own, so removing the observer by hand is the smaller fix. If initView returns early when expansionBbean is null and never subscribes, removeObserver on an unregistered observer is a no-op. A test should open and dismiss the dialog several times and then check that `amount` has no remaining observers. It should also check that a new price updates only the dialog currently showing.